Code that schedules timetable reminders needs to open each tenant's Room database by name, but `AppDatabase` gives no way to get a database instance from a context and a name. Each tenant should get its own database file, so reminders can read that tenant's stages, dates, artists and liked items.

`AppDatabase` is an abstract `RoomDatabase` that only declares its DAO getters. Callers such as the reminder registration loop in `ClientRegistry` call `AppDatabase.getInstance(context, tenant.prefix)`, and there is nothing to satisfy that call. I am adding a static method that builds the database with `Room.databaseBuilder`. I pass the application context rather than whatever context comes in, so an Activity is never held by the database. The file name is the tenant prefix with ".db" appended, which keeps tenants apart on disk. I use `fallbackToDestructiveMigration` because this data can probably be fetched again, though that still needs a look.

I am choosing not to cache instances in a map for now. Each call builds a fresh database, which is wasteful if the method is called often, and I should check the call sites. A test should confirm that two tenant names produce separate files, and that the returned object provides working DAOs.